On a fresh install the database only gets tables for some of the beans that have registered providers. The today-queue, token and sync-object-queue data have nowhere to live, so storing or querying them fails. Those tables should exist from the start. Also, when a bean's autoincrement key is a nullable Long or Integer left null, storing it should get an id from SQLite and put that id back on the bean, as already happens for other keys.

Right now onCreate builds tables only for OverallInfo and ChatMessageInfo. The application also registers a TodayQueueProvider, and TokenInfo and SyncObjectQueueInfo are getting providers too. Without their tables, every store or find on those providers hits a missing table. I'll add createTable calls for TodayQueueInfo, TokenInfo and SyncObjectQueueInfo next to the existing ones. That needs imports for TodayQueueInfo and SyncObjectQueueInfo. TokenInfo probably sits in this helper's own package, so it needs no import. Existing installs won't run onCreate again, so onUpgrade probably needs a look as well.

In the key-gathering loop, a getter that returns null is simply skipped, so incrementMethod is never set. A boxed Long or Integer autoincrement key therefore never gets its generated id read back. SyncObjectQueueInfo probably relies on exactly that. So when retValue is null, the field is autoincrement and the type is Long or Integer, I'll record the method as incrementMethod. A null key is then treated as "let SQLite assign it", and I don't need a separate path for boxed types.

Tests should check two things. Storing a bean with a null boxed key fills in a positive id. And a fresh database accepts stores on the queue and token providers.